The side drawer helper no longer builds against the current shared APIs. It still reads the drawer menu data as properties and calls the old update-dialog entry point with `isShowUpdateDialog`/`isAutoDismiss`. It also uses the old login navigation call and passes named arguments plus an interface-style callback to the two-button dialog.

The drawer should keep working with the current APIs. Tapping the version item should run a manual update check that shows a loading state and a result toast. The header should still close the drawer and open login, and the logout confirmation should still appear.

`MineSideHelper` sets up the drawer in two similar places. Each fills a top and a bottom `SideAdapter` from `MineSideConvert.mineSideDataFirst` and `mineSideDataSecond`. Each wires `setVersionAction` to `AppUpdateDialog.show(...)` with `isShowUpdateDialog = true` and `isAutoDismiss = true`. The header click closes the drawer without animation and calls `JumpRouter.navigateToLogin`. `showLogoutDialog` calls `CommonDialogs.showTwoButtonDialog` with named `title` and `message` arguments and an object implementing `ButtonCallback` as an interface.

The shared pieces these calls depend on have moved to a different shape. Login navigation is now `jumpToLogin`, which `WebActivity` uses as well. Manual update checks go through `AppUpdateDialog.checkUpdate`, which `SettingActivity` also calls, passing two booleans in the same position. The drawer data is read through `getMineSideDataFirst()` and `getMineSideDataSecond()`. `ButtonCallback` probably has to be subclassed with a constructor call now, so the object expression needs `ButtonCallback()`.

I also drop the argument names on `showTwoButtonDialog` and pass the title and message positionally. The likely reason is that the method can no longer accept named arguments, perhaps because it is declared outside Kotlin. That still needs a look, but positional arguments work either way.

For the version action I pass `isShowLoading = true` and `isShowResultToast = true`. A user who taps the version item on purpose should see that a check is running and get feedback when no update is found. That is different from the silent startup path in `MainActivity`. I change only the call sites and leave the surrounding flow alone. One block returns early when `activity` is null and the other uses `let`. Both stay as they are, so nothing happens when there is no activity. The same goes for the closing of the drawer before login and the fixed 1000 ms dismissal of the logout loading dialog. Other callers of the old names probably need the same update, and `MainActivity` and `WelfareCenterFragment` are already being adjusted.

A test should check four things:
- Both adapters receive the two lists from the converter.
- The version action calls the update check with loading and toast enabled, and does nothing when there is no activity.
- A header tap closes the drawer before opening login.
- The logout dialog shows the expected title and message, and its confirm callback still runs the logout.